The hand-maintained view binding classes locate their child views through the project's own `views.ViewFinder` helper. Across the bindings it is used in several forms: `findChildViewById`, `find`, and `findExactlyOneOrNull`. Some bindings also take IDs from `R.ViewIds` instead of `R.id`. This inconsistency makes the bindings harder to read and keeps a private helper alive that duplicates what the view binding library already provides. All bindings, including the nutrition plate rules binding, should look up their children the same way the standard library does. The required-view checks and the error reporting must stay exactly as they are.

The nutrition plate rules binding does its lookups inside a labelled `missingId` block. For each required child it sets `id` to the `R.id` constant, casts the result of `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the first missing view. The root `LinearLayout` is taken directly from `rootView`. The children it looks up are `cardBonus`, three RecyclerViews (`listBalancedPlate`, `listLightPlate`, `listSnack`), the two bonus text views, and three PDF text views.

The real problem is not this file on its own terms. The trouble is that the lookup goes through a project-local class instead of `androidx.viewbinding.ViewBindings.findChildViewById`, which the bindings already depend on through the `ViewBinding` interface. Other bindings call different `ViewFinder` entry points, and it is unclear whether they behave the same. `findExactlyOneOrNull` in particular suggests stricter semantics than a plain child search. I want every binding on one well-known lookup so there is one set of behaviour to reason about.

Here the fix is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap each call to `ViewBindings.findChildViewById(rootView, id)`. The method name and argument shape are unchanged, and the ordering of checks, the `id` assignments and the break-on-null flow all stay put. That way the exception still names the first missing view. I keep the explicit casts. The library method is generic, so they are redundant, but removing them would be unrelated churn.

The sibling bindings need more care. Some must move from `R.ViewIds` to `R.id` and drop that import. The bindings that used `find` or `findExactlyOneOrNull` also switch over, and any behaviour those helpers had beyond a plain child search needs a look. After all files are converted, I still need to check whether anything else references `ViewFinder` or `R.ViewIds` before retiring them.

A test should inflate each layout and bind it successfully. It should also bind a root with one required child missing and assert that the reported ID is the first missing one in the listed order. The cast expectations should stay covered too: a view of the wrong type under an ID must still throw `ClassCastException`.